When a live room receives an RTM shutdown push (subtype 41) for a different channel, the view still runs its full teardown as if its own channel were closed. It leaves, clears chat and resets. A shutdown aimed at another channel should be ignored, so viewers of this channel keep watching and chatting.

Right now the subtype 41 handler in GSSLiveView parses an RTMMChannelShutBean and rejects it only when getChannelID() is null. It logs IX_RTM_PUSH_MESSAGE_99_SUB41_ERROR in that case. Any other id is treated as the current channel, and the full teardown runs on the UI thread. The comment even says the channel left is always the current one. That assumption is wrong once pushes for other channels reach this view. The fix is a second early return when the bean's channel id is not equal to mDefautlChannel.getChannelID(). Because the null check runs first, calling equals on the bean's id is fine. The comment should be updated to match.

In RtmPushTest, the existing scenario already sends a config push for another region. I'll add a subtype 41 push carrying channelID 102 there, since the test room is 101. Then I'll check that a later private message is still shown, that "No signal detected" is not on screen once it is, and that the chat input still opens.